The anonymous download listener in Yodo1VideoAds has parameters named i, b, l, l1 and s, so nobody can tell which value is the file path or the progress. Give them meaningful names that match the project's other callbacks, so the code reads clearly and is easier to maintain.

In Yodo1VideoAds the video download passes an anonymous DownloadListener. Its onStart, onProgress and onFinish overrides use generated-looking parameter names. onFinish logs the completed path as "s" and then sets isVideoLoded to true. The other callbacks bodies are empty, so the names carry no weight at runtime, but anyone reading the code has to guess what each value means. The same renaming is happening in other callbacks: the HTTP listeners now use "what" for the first int. So I name the request id "what" here too. The rest become isResume, rangeSize, allCount, progress, fileCount, speed and filePath, following the listener's meaning.

This is a rename only. The signatures, annotations, the log text and the isVideoLoded assignment stay the same, so no behaviour changes. Parameter names are not part of the override contract, so nothing else has to change. Existing behaviour should still pass as before. The one point to check is that the onFinish log still prints the path, now read through filePath.